When the server reports a newer "Hacer" catalog version, or when no catalog version is stored locally yet, the screen saves the new version number right away. It does this before the catalog data has actually been fetched. If that fetch fails or returns no items, the device still believes it is up to date and will never retry the sync. The stored version should only be updated once the catalog has really arrived, so a failed sync gets another chance later.

In HacerActivity, the version check compares the server's catalogoModel against the stored row. When the server is higher, the code calls catalogosViewModel.insertVersionCatalogo and then CreateOrUpdateCatalogo. When nothing is stored, it calls them the other way round, but still without waiting for any result. Either way the version is written regardless of what the fetch returns. The observer on getAllHacerRepository only logs when getQueHacer is non-null and shows a toast otherwise. A null response therefore leaves a bumped version over stale or empty data.

I'll keep the server model in a field, versionPendiente, instead of inserting it immediately. Inside the Hacer observer's success branch, where getQueHacer is non-null, I insert it and then clear the field. Clearing it matters because the LiveData can emit again. I don't want a repeat emission or a later unrelated update to re-insert an old version. A simpler reordering wouldn't work, because both calls are asynchronous: even the initial-creation branch already inserts after calling CreateOrUpdateCatalogo and still races.

The null branch keeps its toast and leaves versionPendiente set. Nothing is persisted in that case, so the next version check will see the old version and try again. The same pattern belongs in DenunciaGeneroActivity, MenuActivity and CartasActivity. CartasActivity handles several catalogs, so it needs a map keyed by catalog name. A test should check three things. No version is stored when the Hacer response has null items. The version is stored exactly once after a non-null response. A second emission does not insert again.